The text-size dialog's slider callbacks, along with listeners across the app for the swipe-to-finish view, the animated checkbox and the toolbar, go through single-letter methods (a, b, c, d, f, u, w, x, p, q). Nobody can tell what they do. They should carry descriptive names so the code is readable and maintainable.

WebTextSizeDialog implements the RangeSeekBar listener through overrides called a, b and c. The kdoc above a already describes it as the range-change handler. It maps leftValue to a size band with a `when` and calls selectSize, while b and c have empty bodies. The names hide intent, and any caller has to guess what a, b and c mean. The fix is to rename the interface methods themselves: a becomes onRangeChanged, and b and c become onStartTrackingTouch and onStopTrackingTouch. Adding wrapper methods beside the old names would keep the unreadable ones alive. Since Kotlin overrides must match the interface, this only compiles if the listener interface is renamed at the same time.

The same treatment has to reach every implementer and caller. That includes the OnSwipeListener overrides in ImageLockActivity and NewsDetailsImageActivity (d and f become onSwipeEnd and onSwiping), the AnimCheckBox checked-change callback (a becomes onCheckedChanged), the checked getter (u becomes isChecked) and the setChecked overloads (w and x). It also includes toolbar setTitle and addStatusBarPadding (p and q). I should grep the project for any remaining implementers, including Java ones. Behaviour must stay identical. A test can pin that the band boundaries in onRangeChanged still select the same sizes, with edge values going to the earlier band.